The play-page extra request in FeedShortVideoExtraInfoViewModel runs through an unclearly named coroutine scope, `q1_2.b`, and a defaults wrapper. These don't match how other network calls are made. It should use the standard request entry point with a plainly named global scope, so the code reads clearly and stays consistent.

Right now `getPlayPageExtra` calls `RetrofitExecutor.doRequestDefaults`. It passes `q1_2.b` as the scope, `AnimationApi::class.java` as the service, and a lambda that calls `getPlayerPageExtra(cartoonId, videoId, type)`. The `kotlinx.coroutines.q1_2` import is unclear. Nobody reading this can tell what scope it is. I'll switch to `RetrofitExecutor.doRequest` and pass `GlobalScope`, which I take to be the scope that `q1_2.b` refers to. The import changes from `q1_2` to `GlobalScope`. The service class and request lambda stay the same.

I still need to check that `doRequest` takes the same arguments `doRequestDefaults` was getting in its later positions, and that it hands back the result to the callback the same way. If `doRequestDefaults` filled in default arguments, `doRequest` has to have matching defaults or the call site has to supply them. A quick test should pin down that the callback gets the parsed `FeedShortVideoExtraData` on success and null on failure.